When a server response fails to parse or handle in the seat-selection screen, the code in that screen's `catch` blocks reports errors badly. If the caught exception has no message, as a NullPointerException often does, observers of the error message receive null. The user then sees a blank or missing error instead of the generic failure text. The screen should keep a readable error message whenever the exception text is absent, and the same should hold in the other presenters.

Each response callback in this presenter wraps its handling in a `catch (Exception e)`. That block calls `onFailure(call, new Throwable(e))`, posts `NET_STATUS.ERROR` to `status`, and posts `e.getMessage()` to `errorMsg`. `onFailure` probably posts a generic message to `errorMsg` itself, as the comment in this file suggests. `postValue` only delivers the latest pending value, so the exception text replaces the generic one. That is fine when a message exists. When `getMessage()` returns null, null wins and the UI has nothing to show, or it trips over a null. The cause is an unconditional post of a possibly null message.

My fix is to post the exception text only when it is non-null, and otherwise let the generic value from `onFailure` stand. I prefer this to substituting a hardcoded fallback string at each site, because `onFailure` already produces the right fallback. Keeping the same one-line guard everywhere also matches the identical pattern in the other presenters and data sources, which need the same treatment. The order of the `status` post relative to `errorMsg` differs between blocks, and I leave it alone. A test should throw an exception with a null message and assert that `errorMsg` ends with the generic text. It should also throw one with a message and assert that this text is what observers receive.